In ApiTask, both request paths copy the caller's parameter map into a local called `params1` before adding the standard fields. The name says nothing about what the map is for, and it sits right next to `params`, which makes the copy-then-assemble logic easy to misread. Please give the local copy a descriptive name in both places. Behavior must not change.

The first request method and `post` do the same thing. Each builds a fresh `ArrayMap`, copies the caller's `params` into it when that map is non-null, and hands it into a background `Task`. There, `assembleParams(context, ...)` adds or overwrites the standard fields, and `map2jsonStr` turns the map into the request body. The existing comment explains that the copy keeps the assembled fields out of the caller's map. Even so, the name `params1` reads like an accidental duplicate of `params`, and a reader could easily assume the two are interchangeable. The local is really the body about to be sent, so I'll call it `requestParams`.

This is a rename only. The variable stays `final` because the anonymous `Task` captures it, and the null check, the `putAll` copy and the calls to `assembleParams` and `map2jsonStr` keep the same arguments and order. I have to rename every use within each method: the declaration, the `putAll`, and both uses inside `doInBackground`. Nothing outside these two methods should refer to this local, but a quick project-wide search for `params1` is cheap, in case similar copies exist elsewhere and should match. No new test is needed beyond compiling. If tests already exist, they should still show that the caller's map is not modified and that the body contains the assembled fields.